Text drawn through this path comes out wrong on MicroEmulator. The magenta key colour is meant to be swapped out after the font is drawn, but it never matches there. The keyed text should render correctly on emulators and on devices with fewer colours alike.

Right now the method fills the off-screen image with 16711935 (magenta) and draws the string with GameState.font. It then reads the pixels back with getRGB and replaces every pixel whose low 24 bits equal a reference colour. That reference comes from GameState.graphics.getDisplayColor(16711935). The idea was to match what the device actually stores on low-colour displays. MicroEmulator, though, returns -1 for every colour from getDisplayColor, and masked ARGB values never equal -1. So nothing is replaced.

Instead of asking the Graphics object, I read the key straight back from the image. Right after the fill, and before the text is drawn, I read pixel (0,0) into array[0] and mask it with 0xFFFFFF. That value is whatever the image really stored for magenta, so it stays correct on reduced-colour displays too. Reading before drawing matters, because a glyph could cover that corner. The later full getRGB overwrites array, so reusing array[0] is harmless. A test should check that key pixels become 16777215 when getDisplayColor returns -1.